The home screen's update and back-press callback does not build against the real Play Core in-app update library or the home layout binding. It reads update availability and install status, checks whether a flexible update is allowed, and resumes an in-progress update through short, unclear member names that the public update API does not offer. It also refers to a bottom navigation view under a name the home binding does not use. The callback should compile against the real APIs and keep its behaviour: the update banner, the restart banner, resuming an in-progress update as immediate, and back-press handling.

HomeActivityCallback casts its argument according to `type`. For types 0 and 2 it expects an AppUpdateInfo, for 1 an OnBackPressedCallback, and for anything else a NotificationActivity. For the update cases it reads `info.a` and `state.b` and calls `info.a(...)` with options built by `AppUpdateOptions.c(...).a()`. To resume an update it calls `appUpdateManager.a(...)` with the activity's `updateResultLauncher`. It is unclear what those single-letter members are meant to be. The Play Core types expose `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed(options)`, `AppUpdateOptions.newBuilder(type).build()` and `startUpdateFlowForResult(...)` instead. The back-press branch reads `binding.bottomNavigation`, while the activity registers its item listener on `binding.navView`, so that reference needs to change too.

I am mapping each call to the documented API rather than adding a wrapper around the update manager. The logic is already right, and a wrapper would only hide the names again. The flexible-allowed check becomes the boolean `isUpdateTypeAllowed` rather than a comparison against null. For the resume path I am using the `startUpdateFlowForResult` overload that takes an intent-sender starter and a request code. HomeActivity is gaining an import of IntentSenderForResultStarter, so the activity probably needs a field, `updateFlowStarter`, that replaces `updateResultLauncher`. I will confirm its type when I touch the activity. The request code is 0, matching what HomeClickListener will pass for the flexible flow. I am also replacing the explicit `Function1` supertype and its import with the Kotlin function type `(Any?) -> Unit`, which means the same thing.

The surrounding code needs the same treatment. HomeClickListener calls `appUpdateManager.b()` and the same unclear start-flow call, which should become `completeUpdate()` and `startUpdateFlowForResult`. AppUpdateStateListener switches on `state.c()` and uses layout names that have to match the binding. HomeActivity has several similar unclear calls of its own. The two install checks in the resume branch must stay independent, so a single info can both show the restart banner and trigger the immediate update. The banner condition must still require both UPDATE_AVAILABLE and flexible-allowed. The casts stay as they are, so a mismatched `type` still throws ClassCastException.

A test should feed fake AppUpdateInfo values through the callback. It should check that the update banner shows only when an update is available and a flexible update is allowed, and is hidden otherwise. It should check that DOWNLOADED shows the restart banner, and that DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts an IMMEDIATE flow with request code 0. For back-press, it should check that the exit dialog appears on `nav_home` only when no audio or video call is active.